When the user leaves the launch screen before its countdown ends, the countdown keeps running and can still act after the screen is destroyed, for example by showing a dialog on a dead activity. Leaving early should stop the countdown, so nothing more appears.

LauncherActivity subscribes an Observer<Integer> to an interval-based countdown, but its onSubscribe is empty. The Disposable is thrown away, and nothing ties the stream to the activity's lifecycle. After onDestroy the timer keeps ticking, and whatever the completion path does still runs against a finished activity. Most likely that is showing a dialog or starting the next screen. I could guard each callback with an isFinishing check, but then the timer and the reference to the activity would live on. Since there is only one stream, I keep its Disposable in a field from onSubscribe and dispose it in an onDestroy override after calling super.

One thing still needs a look. onDestroy assumes the subscription has already happened. That is probably true because the countdown starts during creation, but I should confirm it holds on every path. The test in LaunchTest launches and destroys once through Flow, then builds, sets up and destroys a second LauncherActivity. It then idles for 3000 and expects ShadowDialog to report exactly one shown dialog. That is probably the dialog from the first launch, with no late dialog from either countdown.